Two problems show up when linking a phone and opening the app. First, at startup the splash screen deletes every used ticket, including ones used today, when it should only drop tickets used more than 30 days ago. Second, linking can stall or crash if the customer, catalog or wallet request fails or returns an error. Users should still reach the main screen in those cases, and recently used tickets should stay visible.

In SplashScreenActivity the cutoff is built with calendar.add(Calendar.DATE, 30), which puts it 30 days in the future. Every USED ticket whose usedAt is lower than that cutoff is removed, so a ticket used a moment ago disappears too. The comment beside it even describes this as intended. The fix is to subtract 30 days, so only tickets used before that point are deleted, and to reword the comment to match. In OtpActivity the customer callback dereferences response.body() without a null check, so an error status like a 500 crashes. I'll send a null body to getError(), the same path as a failed fetch. The catalog onFailure only logs, so the wallet step never runs. It should call insertWallet like the empty-body case does. The wallet onFailure should do what the empty-body path does: set the session customer without a wallet oid and start the ticket sync, so the flow still finishes.

In the test I'll keep the ancient used ticket and add a second one with usedAt set to now. After the splash runs, the old one should be gone, the new one kept, and the count should be active + 1. Another test breaks each call in turn ("GET customers/me" with 500, catalogs and wallets with 0). It asserts that linking still lands on NavigationDrawerActivity, and that the session customer keeps Backend.PHONE.